When an audio item's track info arrives, the info dialog should open fresh at the top, and any pending metadata lookup should be cleared. Today this callback relies on activity helpers that refresh views directly, which is brittle. The no-info fallback path should behave the same way.

Today the callback removes dialog 3 and then calls `onTrackInfoReceived()`. It fills the trackInfo fields, with empty strings when there is no info. It then calls `updateTrackInfoView()`, sets `showingTrackInfo`, calls `refreshFavouriteView()` and shows dialog 2. I want it to update state only. It should clear `metadataTask` and `pendingInfoItem` itself, which is probably what `onTrackInfoReceived()` did. It should set `trackInfoScrollY` to 0 so a second item's info never opens part-way down. Dialog 2 can then render from those fields.

I could keep the helpers. But the fetch path is moving to `RemoteMetadataTask` and `showTrackInfo`. Pushing view updates before `showDialog(2)` probably duplicates what the dialog preparation does, which still needs a look. Dropping `refreshFavouriteView()` means some other path must keep the favourite indicator current, so that also needs checking. `AudioItemDefaultsTask` gets the same edit. A test should check that after either path the task and pending item are null, the scroll is 0, dialog 3 is gone, dialog 2 is shown, and missing info gives empty artist, album and year.